The Wi-Fi config code refers to the HTTP library's media type and request body through unclear short names such as y_2 and f0_2. Because of that, nobody can tell at a glance what the code sends or how. It should name these as the real OkHttp types. The Wi-Fi config sending must behave exactly as it does today, and the code should read like the rest of the codebase, which is moving to real library names.

Right now WifiConfigCrypto keeps a static mediaType field of type y_2. The static block builds it by calling y_2.a_2.b on the string from lw.c_2.l, and it also reads y_2.d into a Pattern local that it never uses. In sendWifiConfig, the encrypted config body and the restart payload {"CID":30007,"PL":null} each become an f0_2 through g0_2.a_2.a(..., type). These are clearly OkHttp's MediaType and RequestBody, and MediaType's companion get(String) is the factory. Other files are already changing in the same way, swapping s70.y_2 for okhttp3.MediaType and i5.y_2 for NavDirections.

I'll swap the two imports and the declared types, and call MediaType.Companion.get(s) for the field. I'll keep g0_2.a_2.a for building the bodies, because I haven't confirmed what it maps to, so I'll leave it alone and not guess. MediaType.d still needs a check that it resolves on the real class. If it doesn't, I can probably drop that unused Pattern local. Nothing else about the payloads changes. A test should confirm that the media type string and both request bodies (content and content type) stay the same as before, and that requestWechatLink still gets the config body.